Every test setup that fakes a signed-in user or an open plot spells out the same stored-preference ritual. It builds a SharedPreferenceManager, connects, sets each key, then closes, and each test class writes that differently. This makes the setups long and noisy and easy to get wrong. Seeding stored values should be a single, readable call shared by all the test classes. Test behaviour should stay the same.

In this plot test's setup I construct a SharedPreferenceManager on the Robolectric application, call connectDB, set USER_ID, LANGUAGE_ID, stringPlotId, stringCropId, stringPlotName and stringConsultantId one by one, then closeDB. The other suites repeat this with small variations. Some loop over String[][] pairs, some connect and close per key, and one keeps a preferences field across methods. The real need is to hide that open/set/close bookkeeping so a test states only which keys and values it wants.

I'll give the shared AppTest base a varargs helper taking alternating key/value strings. It is probably worth making it reject an odd count, so a missing value fails loudly rather than silently shifting the pairs. A map literal was the other option, but Map.of caps out at ten pairs and some setups here need twelve. Flat varargs reads closest to the old pair arrays. Once this file calls the helper, its SharedPreferenceManager and RuntimeEnvironment imports become unused and go. The seeded values must stay exactly the same, and the existing plot tests should pass unchanged. That confirms the helper writes to the same store the activities read.